The folder popup in the photo picker loads each album's cover through a class and methods with unclear one-letter names, which don't match the standard Glide calls used by the other picker adapters. I want it to use the normal Glide API so it builds and reads consistently.

Right now `FolderPopupWindow`'s adapter imports `com.bumptech.glide.e_2` and, for each bucket that has images, chains `.b(context).a(path).a(holder.imageView)` to show the first image as the folder cover. The names are unclear and tell the reader nothing. The sibling adapters and activities use the same kind of cryptic calls, and I'm bringing them all onto `Glide.with(...).load(...).into(...)` together. So this file just swaps the import to `com.bumptech.glide.Glide` and spells the chain out. The load stays the same: context, first image path, then the row's image view.

I'm not adding a placeholder or error drawable here, because the current chain has none. I'm keeping the `bucket.images.size() > 0` guard as it is. Other files in this batch also need the same renaming, and any remaining `e_2` references need a look. A check should confirm that a non-empty bucket's row loads `bucket.images.get(0).getImagePath()` into its image view.